The options dialog code has two field names that are confusing. The FishBase mirror combo box field is misspelled as `fishBaseMirrorComBox_`. The second check-list manager is called `checkListManager2_`, which says nothing about the fact that it drives the list of wiki sites. Both fields should get names that say what they hold, with no change to what the dialog does. This belongs to a wider cleanup of unclear and misspelled identifiers across the project, so the code is easier to read and search.

In `OptionDialog` there is a `JComboBox` field named `fishBaseMirrorComBox_`. It is created in the layout-building code and placed on the options panel. The constructor fills it with the list of FishBase mirror URLs and preselects whatever `options_.getFishBaseMirror()` returns when that is not null. When the options are saved, its selected item is read back and passed to `options_.setFishBaseMirror`. "ComBox" is clearly a slip for "ComboBox". Another combo box in the same class is already called `proxyTypeComboBox_`, so the misspelling also breaks the local pattern, and anyone searching for "ComboBox" misses this field.

The second field is `checkListManager2_`. It is a `final CheckListManager` built over `wikiSitesList_`. It is used to mark each `Options.WikiSite` whose `isWikiSiteActivated` is true, and later to write each site's selection state back through `setWikiSiteActivated`. The "2" only tells a reader that there is a first `checkListManager_`. It gives no hint that this one is tied to the wiki sites list and not to the site-thread list. I want the name to carry its purpose, so I'll call it `wikiSitesCheckListManager_`, matching the `wikiSitesList_` it wraps. I'm leaving `checkListManager_` as it is, since it is the main one and renaming it would widen the change with little gain.

A rename is the whole fix. The only other route the code might suggest is a local alias or a comment next to the field, and that would keep the bad names alive. Both fields are private to the class, so no other code can refer to them, and a straight rename of every use inside the class is complete. I still need to find every spot. For the combo box that is the declaration, the eight `addItem` calls, the preselection, the read in the save path, and the construction plus `optionsPanel.add` in the layout code. For the manager it is the declaration, the assignment in the constructor (the field is `final`, so it must still be assigned exactly once there), the loop that sets the selection intervals, and the loop that reads `isSelectedIndex`. If I miss any of them the class will not compile, so the compiler catches omissions.

The layout code passes the field into `optionsPanel.add` with a `GridConstraints`. If the project uses a GUI designer form bound to field names, the form file may also refer to `fishBaseMirrorComBox_` and would need the same rename. That still needs a look. The same cleanup also touches other classes: `doRequest` parameters become `taxon`, the `sireShortToken` typo in the `SiteThread` constructors is fixed, and parameters named `error` that actually hold a status or a result are renamed. Those are separate and need nothing from this file.

Nothing about runtime behaviour should change. The mirror list, its order, the default selection and the persisted value stay the same. The wiki-site activation loop still iterates over `Options.WikiSite.values()` with the same running `pos` index. There are no edge cases beyond making sure no reference is left with the old name.

A compile is the main check. A useful test would open the dialog with a given FishBase mirror and a set of activated wiki sites, save it unchanged, and assert that `getFishBaseMirror()` and every `isWikiSiteActivated` value come back identical. That confirms both renamed fields are still wired into load and save.